The large-image viewer activity passes raw integer resource IDs to setContentView, addToolbarView and getString, for its layout, its toolbar layout and its download success and failure messages. These literals are unreadable. They also break silently whenever resources are regenerated and IDs shift, which can inflate the wrong layout or show the wrong text. The activity should refer to its resources by name, and other activities should get the same cleanup.

Right now onCreate calls setContentView with the literal 2130968606. initListeners hands 2130968778 to addToolbarView. The download-result handler builds its toast from getString(2131230800) plus the saved path on success, and getString(2131230799) on failure. Nothing ties these numbers to a named resource. The IDs are assigned at build time, so adding or removing any layout or string can move them. The code would still compile but point at something else. I'm replacing each literal with its symbolic R reference: R.layout.activity_art_detail_large_image, R.layout.view_toolbar_large_image, R.string.download_image_success and R.string.download_image_fail. The names come from what each call site evidently loads. Behaviour should stay identical: same layout, same toolbar, and the success message still has event.path appended.

The same pattern is being cleaned up in VerifyPhoneActivity, TotalOrganActivity and ModifyPwdActivity, covering layouts, strings, integers and a fragment container id. I need to confirm that every name I use exists in the resource files, or the build fails. That failure is actually what I want over a silent mismatch. A quick manual check should confirm that the viewer opens, the toolbar inflates, and both download toasts show the expected text.